Several list presenters and view holders import SmartRefresh's RefreshLayout under the alias RefreshEvent, and one also aliases RefreshHeader and SimpleMultiPurposeListener. The aliases hide the real library types and make the code harder to read and search. Refer to these types by their own names, with no change in behaviour.

Right now MyFollowTopicPresenter imports com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent. Its private onRefresh and onLoadMore callbacks take that alias as their parameter type. The same pattern appears in ViewpointListAdapterHolder, GuessRankHolder, MatchArticleHolder, FbLiveListHolder and others. LanraliaTopicDetailVH goes further and renames RefreshHeader to PullHeader and SimpleMultiPurposeListener to Consumer. The name "Consumer" is easy to mistake for a functional interface, and "RefreshEvent" suggests an event object rather than the layout that fires the callback. None of the aliases prevents a clash; they only obscure the types.

I plan to drop each aliased import in favour of a plain import, then retype the callback parameters and the anonymous listener to the real names. The bodies stay as they are: onRefresh still calls refresh() and viewModel.refresh(), and onLoadMore still calls viewModel.loadMore(). Before removing any alias I need to check that no file already imports or declares another type named RefreshLayout. There is no behaviour to test, so compiling the module is the check. Every RefreshEvent reference in the other affected files still needs a look so that none is left behind.